The map screens' shared base view model is declared as BaseMapViewModel2, while the style loader and callbacks refer to it as BaseMapViewModel through an alias. Two names for one class confuse readers. The class should carry the single name BaseMapViewModel everywhere, with no alias or "2" suffix left.

Right now this file holds a typealias that maps BaseMapViewModel onto BaseMapViewModel2. That lets the style loader and callbacks use the plain name while the abstract class and its subclasses use the suffixed one. The alias exists only to bridge that naming gap. The cleaner fix is to rename the class itself to BaseMapViewModel rather than keep two spellings in circulation. Once the class has that name, the alias would declare a name identical to the class it points at, so it has to go. I also update the ItemGroup doc comment here so it no longer cites the old name.

Other files change alongside this one. The abstract class declaration is renamed. Both MapViewModel subclasses need their import of app.map.root.BaseMapViewModel2 and their supertype call updated. The map-state doc comment needs the new name too. I still need to search the project for any remaining BaseMapViewModel2 references, including tests and DI modules. Code that already used the aliased name should keep compiling unchanged. A clean build is the real check here, since the rename changes no behaviour.